Call sites across the Verse compose screens use the shared button and dialog composables under inconsistent names and parameter labels. The same component is called verseCommonButton in one place and VerseCommonButton in another. The same dialog's text is passed as desc, message or text, and its callbacks as onDismiss, onLeftOptionClicked or removeBlock. Every screen, including the space select/create bottom sheet, should call these components by their PascalCase names with one uniform set of parameter names. That makes the screens read consistently and keeps them compiling against the shared components.

In HomeBottomSheetSpaceSelectCreateScreen the "next step" button calls verseCommonButton with text and onClick. The bind-phone dialog calls verseCommonNormalDialog with show, desc, onLeftOptionClicked and contentView. The screen imports both lowercase names. Other screens call the same components with yet other labels, such as isDialogShow, message, customChildView or contentColor. The shared components are settling on PascalCase names with one vocabulary. For the button that is buttonName and onButtonClicked. For the dialog it is showDialog, content, onDismissRequest, onCancelClicked, onConfirmClicked, bottomOptionContent and confirmTextColor. This screen has to follow.

Here that means swapping both imports to VerseCommonButton and VerseCommonNormalDialog. The button calls change text to buttonName and onClick to onButtonClicked. The dialog calls change show to showDialog, desc to content, and contentView to bottomOptionContent. The old onLeftOptionClicked, which only hid the dialog, becomes onDismissRequest. That looks like the right slot, because this dialog has no cancel/confirm pair, only the custom BindMobileBottomDialogOption row. Whether dismissing outside the dialog also calls it is something I still need to check against the component. The modifier, the title and the onSpaceCanBeCreated gate stay as they are.

The same rename has to land in every other caller. That includes the share screen, the note and space member screens, the retry view, and VerseLoadingProgressDialog's showDialog/onDismissRequest. Otherwise the build breaks. Some lambdas still return with the label return@verseCommonNormalDialog, which will no longer resolve once the call is renamed, so those need a look too. A UI test should pin down two things. Tapping next with a phone-less account shows the bind dialog. The bottom option hides it again.